The grammar adjective quiz has two logs: `answerLog` and `correctLog`. The one named `correctLog` actually records what the user picked, and it is passed as "all answers". The misleading name invites bugs. The field name should say that it holds the user's own answers.

In the quiz activity, each answer appends `answerOne` followed by ",," to `correctLog`. This happens after the feedback sound, whether the choice was right or wrong. So the field is really a log of the user's answers. `GrammarAdjRunnable` then sends it to `XGrammarAnswers` under `R.string.all_answers`. Meanwhile `answerLog` goes out as `all_corrects`, so the two names are effectively swapped against their meaning. I will rename `correctLog` to `userAnswerLog` in the field declaration, in the append, and in the runnable that reads it. The extras keys and the value format stay exactly as they are.

Swapping the two names would be more churn, and it would still leave "answerLog" ambiguous. Other code might also touch `correctLog`, since it is a public field, so I still need to search for it. A test should check that the `all_answers` extra still carries the user's selections joined by ",,".